In the "send to silp" handler of PlanPosNoteActivity's click handling, the yes/no choices for the dialog sit in an array called `data1`. The name says nothing about what the array holds, so the dialog setup is harder to read. Give it a descriptive name without changing behavior.

When the tvNoteSendToSilp view is clicked, onClick builds a two-element CharSequence array from R.string.yes and R.string.no. It passes that array to setSingleChoiceItems on an AlertDialog titled R.string.tvSendToSilp, preselecting index 0 when sendToSilp is true and 1 otherwise. The array is named `data1`, which reads like a placeholder and hides that index 0 means yes and index 1 means no. The click listener relies on exactly that mapping.

I'm renaming it to `yesNoItems`. That makes the index convention readable where the selection and the listener use it. The variable is local to this branch and used in exactly one place, setSingleChoiceItems, so only those two spots change and nothing outside the method is affected. Pulling the array into a field or helper would add structure for no gain. Behavior is unchanged, so the existing dialog behavior is what a test would keep checking.